When the response interceptor retries a failed request, the retry goes out as the bare original request. It lacks the Authorization token and the Accept-Language header that the first attempt carried. The retry should send the same headers as the first attempt, so it is not rejected or handled differently by the server.

In the failure path of ResponseInterceptor, after showing the toast through a.d_2.v, the code retries once by calling realChain.b(request) with the original, unmodified request. The comment there says this retry uses the unmodified request. The first attempt carries a token in Authorization and an Accept-Language of "zh-CN,zh", so the retry differs from it. That probably explains why retries fail where the first call would have been accepted.

I plan to rebuild the request with g0_2 from the original and add the headers back, not pass along the bare request. Authorization is added only when token is non-empty and the request has no Authorization of its own, read via request.c.d, so I never overwrite or duplicate an Authorization the caller set. Accept-Language gets set to "zh-CN,zh". I still need to check whether g0_2.b replaces or appends, since appending could duplicate that header. A test should check that the retry carries the token when none was present, keeps an existing Authorization, and sends no empty Authorization when the token is empty.